The animated menu layout no longer builds. When a menu opens, it is meant to capture the view behind it, darken that capture, blur it, and fade it in as its background. But it relies on a background-setting helper and a bitmap helper that the project does not provide, and it probably does not cover every animation callback it must handle. I want the layout to compile again and to keep the same behaviour: a darkened, blurred background fading in when the menu opens, and the background cleared when it is hidden.

Today `AnimMenuLayout` calls `BitmapUtil.captureView(view, 0.1f)` to take a tenth-scale capture. It darkens the capture with `BitmapUtil.overlay(bitmap, 0xaa000000)` and blurs it with `BlurUtil.blur(bitmap, 6, false)`, then recycles the capture. The blurred bitmap is wrapped in a `BitmapDrawable` at `startAlpha` and set through `BackgroundCompat.setBackground`. An `ObjectAnimator` then takes the drawable's alpha up to `0xff`. `hideBackground` clears the background through the same `BackgroundCompat` call. The helpers it imports probably do not exist in the project. The bitmap helper the project has is `BitmapUtils`, which only deals with resources and files, and there is no blur class yet.

I won't bring back a separate background-compat class. I'll use the support library's `ViewCompat.setBackground`. I still need to check that the support library version in use provides it. Capture and overlay belong with the other bitmap helpers in `BitmapUtils`, and I'll add a small box-blur `BlurUtil` with the same signature the layout already calls.

Edge cases: a view with no size yet must not give a zero-sized bitmap, so the capture's width and height are clamped to at least 1. The overlay draws onto the capture, so the capture has to be mutable, which a freshly created bitmap is. Because `canReuseInBitmap` is false, the blur returns a copy, so recycling the capture afterwards is still correct. The layout also probably implements the animator listener interface, so it needs an empty `onAnimationRepeat`. A test should check that opening sets a `BitmapDrawable` background at `startAlpha` with an animator running from `startAlpha` to `0xff`. It should also check that hiding leaves the background null.